A TextureAtlasLoadTask can crash with a null pointer in two cases: when it is disposed before it has started, or when its initialisation returns early without creating the texture and bin loads. Asking it for its atlas in those states crashes too. After a successful bin load, the finished load is also not detached from the group that actually holds it. Disposal and atlas requests should work in every state.

At present doDispose assumes baseTextureTask and binLoadTask always exist. It calls isFinished, cancel and texture.dispose on them without checking. It also disposes the atlas whenever isSuccess() is true. When doInit returns early, these fields stay null. A success with nothing loaded probably leaves atlas null too. The atlas-ready method has the same problem: it calls binLoadTask.isSuccess() directly, so a caller who asks before start gets an exception instead of onReady(null). I plan to guard each of these with a null check rather than build placeholder tasks. Placeholders would mean doing texture work that nobody asked for. The texture is still disposed whenever doInit made one, cancelled first if unfinished. The atlas is disposed only when success and a non-null atlas are both true.

The second problem is the removal. After the atlas is built, the method calls remove(this.binLoadTask) on the outer group. But the bin load was probably added to mainTask, so that call does nothing useful. I'll remove it from this.mainTask instead. I should still confirm in doInit that mainTask is where it is added. Tests should check three things: disposing an unstarted task does not throw, an atlas request before start returns null, and a successful atlas build leaves mainTask without the bin load.